The user-info edit fragments (introducer, nickname, name, email, gender and others) pass raw integers such as 28 or 14 to sendEventInfo. These are hard to read and easy to mistype, and some differ from getFragmentType. Each card field needs one named, shared event code.

Today Fragment_UserInfo_Introducer's toNext trims the text. If it is not empty, it calls sendEventInfo(28, introducer). If it is empty, it shows a toast. Its comment warns that the code is 28 and not the 18 from getFragmentType. The HaveRelation fragment has the same kind of trap, with 29 versus 19. The literal codes are spread across many fragments, one distinct code per fragment, and the receiver has to match them by number. That is fragile.

I'm replacing each literal with a named constant on an event class, Event_MyCard. The introducer becomes Card_Introducer. Reusing getFragmentType isn't an option, because for these fragments the values differ. Each constant must keep exactly the value it replaces, or the listener will misroute the update. Whoever owns the event class and the subscriber should probably switch to the constants too. A test should check that Card_Introducer still equals 28 and that the empty-input toast path sends nothing.